The action items bar composable no longer builds against the current view model and action types. It still reads the item through an accessor rather than the view model's property, and it has no branch for the More action. The bar should build again, and More must not add a cell, because it belongs to the header's overflow menu.

The stateful ActionItemsBarUI overload reads its state with model.getItem() and hands it to the stateless overload. ActionItemsBarItemViewModel probably exposes the state as an `item` property now, so the call should read `model.item`. The stateless overload still receives the same item. Inside the stateless overload, a `when` over each action item's ActionType renders one cell per type, for example the add-photo cell that calls onAddPhotoClicked. ActionType.More has no branch. Since ActionType looks like a sealed type, that `when` is probably no longer exhaustive and fails to compile.

I could drop More before rendering, or add an `else` branch. An `else` would hide any action type added later, so I prefer an explicit, empty More branch with a comment saying that More opens the header's overflow menu and has no cell in the bar. Whoever builds the list must still accept that a More entry renders nothing. It can't be confirmed from here that the overflow menu actually handles More; that needs a check. A test should pin down that an item containing More renders no extra cell, and that the other actions still render and call their callbacks.